The card binding screen still refers to the old application-wide service holder, string id class, router, result event type and XML helper package. Other screens, such as the second card binding fragment, the price calculation screen and the order history screen, are moving to the newer core, navigation and server types, so this screen falls out of step and probably stops compiling once the old names go away. The screen should use the same core objects as its neighbours. It should behave exactly as it does now, with the same options, state flow and server calls.

Today CardBindingFragment reaches everything through AppServices. Card flags and bindings come from AppServices.cardService: isOption3Enabled, isOption4Enabled, isCardPayEnabled, isCardFormAvailable, getBindings and getBindingStore. The selected option and card are read and stored through AppServices.cardOptions. The binding actions go through AppServices.cardActions: requestBindings, startBinding, finishBinding, cancelBinding and unbindCard. Screen orientation and the support link also go through AppServices. The title comes from StringIds, the help button goes through CalcRouter, server results arrive as ResultEvent, and XmlUtils is imported from app.xml.

The neighbouring screens are moving to AppConfig with profile, registration and orders members, to Strings, to Navigator and to ResultMessage. CardBindingFragment2 already imports ResultMessage. If this fragment keeps the old types, it keeps the old holder alive, and it probably breaks the build once that holder goes. So the need here is alignment, not a behaviour fix.

The mapping is not one-to-one by name, and that is where I have to be careful. The cardService calls move to AppConfig.profile. The cardOptions calls move to AppConfig.registration, which the sibling fragment already uses for its isAvailable check. The cardActions calls move to AppConfig.orders, where the sibling already calls finishBinding, resetBinding and pollBinding. AppServices.openSupport becomes AppConfig.callSupport. CalcRouter.openSberbankDescription becomes Navigator.openSberbankDescription. XmlUtils now comes from app.util. I still need to confirm that each method I call exists on its new owner with the same meaning. That means isOption8Enabled, getSelectedOption, getSelectedCard and their setters on registration; getBindings, getBindingStore and the option flags on profile; and requestBindings, startBinding, cancelBinding and unbindCard on orders. Note that this fragment calls cancelBinding where the sibling calls resetBinding, so I keep cancelBinding rather than copying the sibling.

I could leave a thin AppServices facade that forwards to AppConfig, so this file would not need touching. That would keep two names for the same objects and hide which sub-object really owns each call, which is the confusion the move is meant to remove. A direct rename in every caller is clearer, and it also shows where the old split did not line up with the new one.

Behaviour has to stay identical. The call sequence in updateViewState stays as it is: it requests bindings, sets GetBindings, then renders again, and the recursion ends because GetBindings does not call back in. onAddCard still starts binding without re-rendering. The unbind confirmation still sets Unbinding and renders. The payState initialisation still picks None or CardPayDisable from isCardPayEnabled. The WebView URL checks with the finish and fail markers do not change, and neither does the error text. In onResult only the parameter type changes; I keep the name resultEvent so the body stays untouched. Other files that import StringIds, CalcRouter or ResultEvent need the same treatment. I should also search for any remaining references before the old classes are removed.

A test should pin down that the visibility rules follow the new sources. Option 8 hides when registration reports it disabled. Options 3 and 4 hide based on profile. The second separator and pay header hide when card pay is off. setupCardList should restore the option and card stored in registration. A finish URL in the WebView should trigger orders.finishBinding, and going back in the form or registration states should trigger orders.cancelBinding. Above all, the module should compile with no remaining reference to the old holder.